The print preview window does not show the text in the font of the document it previews. The user's chosen font is replaced by a stored default, so the preview looks different from the editor. The preview should keep the source pane's font.

Today the PrintPreviewer constructor sets the preview pane's font from the source text component before it builds the ToolBarPrintPreview. The tool bar's font button gives the pane the stored default font. So the copy made a moment earlier is overwritten, and the preview ends up in the default font, not the editor's. Text and caret are copied before the tool bar too, but nothing in the tool bar resets those.

The simplest fix is to copy the font after the tool bar is constructed. I add a short comment so nobody moves it back above. I could stop the font button from pushing its default at construction, but it probably does that on purpose elsewhere, so I leave that behaviour alone. The printing test should assert that the shown pane's font equals the source pane's font, next to the existing check that the text matches.